The QR activation code no longer builds against the updated kotlinx.serialization library, because the old JSON entry point it uses is gone. The shared QR and network helpers it calls have also been reworked into extension form elsewhere in the project, so its old call sites no longer match. The activator must compile again and behave exactly as before. The activation request body must still carry every field, including those left at their defaults. Index files with keys the model does not declare must still parse. A few members should also be reachable from elsewhere in the module.

Right now QRActivator serialises the activation request with JSON.stringify and parses the downloaded index with JSON.nonstrict.parse. Both belong to the pre-1.0 kotlinx.serialization API, which the project is moving off. It also calls a set of free helpers in plain function style: getIntPartOfQR(text), getCloudPartOfQR(text), readCompanyIdFromQR(text), getUsefullPartOfQR(text), isConnectedToNetwork(context), getIDDirectoryURL(context, id), getRequestExpectedText(url), getRequestExpectedFile(url, file, ...), and getStatParamsQR(model, text). Those helpers are being turned into extensions on their first argument, so every call site here has to follow. The flaer renderer file already imports getIDDirectoryURL and getIntPartOfQR from ru.elvofen.app under those names, which fits that direction.

For serialisation the straight replacement is a Json instance with decodeFromString and encodeToString. The subtle part is defaults. The old JSON.stringify wrote fields that still hold their default values. The new Json omits them unless encodeDefaults is on. If I drop that flag, the server could stop receiving fields of ModelRequestMessageActivation that happen to equal their defaults. So I build the encoder with encodeDefaults = true. On the parsing side, nonstrict's purpose was to accept keys that IndexModel does not declare, and ignoreUnknownKeys = true keeps that. The Model class gets the same treatment, so both parsing paths agree.

I could keep thin wrapper functions with the old signatures so this file stays untouched. That would leave two spellings of every helper, though. Rewriting the calls is mechanical: text.getIntPartOfQR(), context.getIDDirectoryURL(id), indexURL.getRequestExpectedText(), s.getRequestExpectedFile(f, ...), jsonModel.getStatParamsQR(text). Argument order stays the same apart from the receiver, including the trailing error lambda, so the callbacks that count down totalIncomplete and collect errors keep their meaning. I need to be careful with nested calls such as context.getIDDirectoryURL(text.getIntPartOfQR()), and with the call on modelFromDisk.meta.id.

On visibility, QRActivator is a final class, so its protected members (customProgressBar, prepareActivationRequestBody, activate) are effectively private and unreachable from the rest of the module. Making them internal, together with the context property, probably lets other code in the module, including tests, reach them. checkCache stays protected, and I'm not widening anything further.

A few edge cases are worth checking. A Json { ... } builder is created on every call, which is harmless at this call frequency but could be hoisted later. decodeFromString throws SerializationException, which is a RuntimeException, so the existing catch (error: Exception) in activate still routes failures to the dismiss-and-alert path. In Model.parse, catch (e: RuntimeException) still turns failures into null. Model.parseFile and parseFileInternalAssets now declare a non-null IndexModel return type. Callers that used safe calls on them will compile with warnings and need a look.

Tests should check that prepareActivationRequestBody output, once URL-decoded, contains fields left at their default values. They should also check that an index.json with an extra unknown key parses into IndexModel with the correct hash, and that malformed JSON in activate still leads to the error alert rather than a crash. A quick check that getIntPartOfQR as an extension returns the same ids as before, including the negative value for foreign QR codes that the idPart < 0 branch relies on, would guard the mechanical rewrite.